ShadeView stops its in-flight course-selection sync request through an unclear method named `g()` on the request object. The cancel logic should go through the request's public, readable cancellation call, so that the intent is obvious and the code keeps working against the HTTP request library's normal API.

In ShadeView the `request` field holds a StringRequest. It is stopped in three places, each through `request.g()`: before a new sync URL is built, again just before the new request is created, and in `cancelRequest()`. The name `g()` says nothing about what it does. The surrounding code clears the reference right after the call, so the call is clearly meant to cancel the request. I want these calls to use the library's `cancel()` method instead. That states the intent, and it matches how the other files that change alongside this one probably call the same library.

This is a rename at the call sites only. The null checks and the `request = null` resets stay exactly as they are. The second check, the one just before the new StringRequest is created, can never fire because the reference was already nulled. I leave it alone here. Whether `cancel()` exists on the StringRequest type in use still needs a check against the project's networking dependency. A test should show that calling `cancelRequest()` on a pending request leaves it cancelled and sets the field to null.